The watermark filter leaks resources on every frame it processes. A scaled watermark Mat is never released once it has been converted to an image, and a Graphics object is never disposed. Over long jobs, native memory keeps growing. The filter should free what it allocates, so memory stays flat.

In FilterWatermark, when a scaled watermark for a new image size is needed, the code releases matWaterMark. It then converts matWatermarkScaled to a BufferedImage with CvTools.getImage and caches that image in scaledWatermarks. The scaled Mat itself is never released. The scaled Mat is probably only needed long enough to build the cached image, so I can release it right after the cache entry is stored. Further down, I get a Graphics object, draw the watermark onto img, and move on without calling dispose. This happens on every frame, so I dispose it once drawImage returns and before the image goes back into a Mat.

A related leak exists in FilterWatermarkUser, where the Mat from getWatermarkMat is only used to read its size. It should be released right after that read. A test should run the filter over many frames, including a size change that rebuilds the cache, and confirm that the output is still correct and that the cached watermark stays valid after its source Mat is released.